The tutorial screen no longer builds against the libraries and store helpers the project now uses. It calls unclear single-letter methods on ConfigurationCompat and the ViewPager, relies on a LayoutDialog factory and a DailyChallengeStore boolean reader that are not the current ones, and looks up the privacy message view through an ad SDK's resource class instead of the app's own. Separately, when a brand-new user finishes the tutorial, nothing records that their next game is their first, so later screens cannot treat that first game differently. The screen should compile and run as before, and it should record that first game.

Today getLocale reads the first locale through ConfigurationCompat.a(...).c(0), and the pager registers its change listener through viewPager.c(...). Neither name says what it does, so I am switching them to the named calls, getLocales(...).get(0) and addOnPageChangeListener. The locale lookup stays inside its try/catch, so a failure still just prints the stack trace. The terms check in the ACTION_SHOW_ANYWAYS branch reads "isUserAcceptTerms" through DailyChallengeStore, and the store's API has been renamed (other callers now use saveBoolean and isControlledByConfig). Here I move the read to getBoolean2 with the same key and false default. The privacy dialog's message TextView is found through com.applovin.sdk.R.id.message. It should use the app's own R.id.message so the layout does not depend on an ad SDK's resources.

In showPolicyDialog I build the dialog with new LayoutDialog(...) rather than LayoutDialog.getInstance(...). One thing to keep in mind is that a freshly built dialog is never already showing, so the isShowing() early return will not fire. Whether showPolicyDialog can be reached twice while a dialog is up still needs a look.

The functional addition sits in openMainActivity. Inside the existing isFirstTimeLaunch() branch, next to setFirstTimeLaunch(false), I store "firstGame" as true. Putting it in that branch means it is written once, on the run that ends first-time launch. It is not written when the tutorial is reopened later through ACTION_SHOW_ANYWAYS, because by then first launch is already false. The readers of "firstGame" are probably the game-start and interstitial paths that also check "showInterAd", and they, plus whatever clears the flag after that first game, need checking. A test should confirm the flag is set only after a first-launch completion and stays unset on repeat visits, that the page listener fires on swipes, and that the privacy message text is filled in.